In ClientActivity the local File for an incoming transfer is named photosFile, yet it holds whatever arrives under folderName, such as a list or music data. The misleading name makes the receive code harder to follow. The variable should describe what it actually holds.

Right now the receive path builds pathFolder from the external storage directory, "/MelriRenApp/Media" and folderName, and wraps it in a File called photosFile. It then reads a 4-byte big-endian count through a DataInputStream and copies everything after it into a FileOutputStream on that File until the sender closes the connection. A comment there speaks of truncating an earlier "musicdata" file, so this path is not about photos. The name is simply wrong. Other files are getting the same cleanup, for example setAnimal becoming setName and Fullfilepaths becoming file.

I'll rename the variable to listFile and update its one later use where the FileOutputStream is created. Nothing else in the method should change: the path, the count read and the copy loop stay as they are. This is purely a name change, so behaviour is untouched. A test would only need to confirm that the received bytes still land at pathFolder the same way as before.